The passcode screen's host view still talks to the PIN pad and the circle indicator through their old setter-style and method names. Those widgets now expose a Kotlin property-based API with different method names, so the view no longer matches them and probably won't build. Bring the passcode view in line with the widgets' current API. Keep its public behaviour unchanged: locking, showing, hiding and clearing the circles, error display, reset, tinting, backgrounds and biometric button state. Other screens depend on this view, so nothing visible should change.

PasscodeView sits on top of two child widgets reached through the binding: pinPad and circleGroup. Today it drives them with Java-style calls such as setListener, setLocked, setTint, setButtonBackground, setShowBiometryButton and setBiometryIsEnabled. It also uses circle-specific verbs: addCircle, removeCircle, showCircles, hideCircles, clearCircles and reset. The widgets now present these as Kotlin properties (listener, locked, tint, buttonBackground, biometryButtonBackground, deleteButtonBackground, textColor, showBiometryButton, biometryIsEnabled). The operations have been renamed too, so every one of those call sites in this view has to follow.

Most of the work is mechanical. Each setter becomes a property assignment. On the circle group, addCircle becomes showNext and removeCircle becomes hidePrevious, which fits updatePinCircles: it reveals one more circle when newLength exceeds oldLength and hides one otherwise. showCircles and hideCircles become showAll and hideAll. For resetPinView, the pad's reset maps to clearPin and the circle group's reset maps to stopAnimation. I'm inferring from the names that clearPin empties the entered digits and stopAnimation halts any running error or shake animation. I should check both against their implementations.

One mapping needs thought: clearCircles has no direct counterpart. A circle group that offers showNext, hidePrevious, showAll, hideAll and stopAnimation leaves "clear" meaning hiding every filled circle, so clearPinCircles becomes hideAll. That gives it the same call as hidePinCircles and the start of showError. I'd rather do this than add a new method on the circle group, because this view is the only file I'm touching. I still need to confirm that hideAll really leaves the group empty and ready for the next entry, and doesn't just make it invisible in a way that showNext wouldn't undo.

lock() is currently an expression body forwarding setLocked(true). With a property, an assignment can't be an expression, so I'll write it as a block body, which matches unlock(). It still satisfies the override, since the old form presumably returned Unit anyway. The comments about the shared circle tint still hold: setCirclesColor and the general tint path both write circleGroup.tint, so whichever runs last wins. The header stays untouched there.

Order in init matters. The existing comment asks for attributes to be applied before any listener callbacks, and assigning pinPad.listener stays after applyAttributes and updateContentDescriptions. In setBiometricButtonInfo, I'll keep visibility set before enabled state, in case the pad's setters react to each other.

For tests, I want a check that typing digits reveals circles one at a time and deleting hides them, through updatePinCircles. After showError and after clearPinCircles, no circles should remain visible, and a fresh entry should start from the first circle. resetPinView should leave the pad with no entered digits and no animation running. lock and unlock should toggle the pad's locked state. setBiometricButtonInfo should show the biometry button's visibility and enabled state exactly as the info specifies.